Several classes, including BrirovikApplication, ReloadableDelegate and the share.comment listeners StreamCommentListener and ShareActionListener, now live under the com.android.bulbul package rather than com.android.brirovik. Callers such as this comment adapter still import the old paths. They no longer resolve, and the module will not compile until they point to the new package.

This file imports BrirovikApplication, ReloadableDelegate and StreamCommentListener from com.android.brirovik. Those types have moved to com.android.bulbul, so the old imports break. Everything else, including R, base, beans, fresco, palette, session and util3, still resolves under com.android.brirovik, and I leave it alone. The class name BrirovikApplication stays the same and only its package changes. That means only the import lines need editing, not any usage in the body. I could add typealiases in the old package to avoid touching callers, but a clean move with updated imports keeps one source of truth.

The same edit is needed in every file that imports these moved types: other comment adapters, carousel and order delegates, KeyboardUtils, the tasks, and a sheet that also uses ChatViewModel, ShareActionListener and PhoneVerificationDialog. Java files need it as well as Kotlin ones. A full build is the real test. It should show that nothing still references the old paths. I should also check the manifest's application class name.